The help desk test covers raising one ticket, HD-1001, and seeing it in the list and history. It never checks what happens when a second ticket is raised after the search box is cleared. A second request should get the next ticket number, HD-1002, and show up as the second row of the list on return.

The test today searches the ticket list, opens HD-1001's history and checks the first history row, then moves on to the offline help-topics check. Nothing confirms that the list grows past one entry. It also never checks that clearing the search restores the full list, or that returning from the new-request screen refreshes the list. The likely failure modes are a list that stays filtered by the old query, or a stale adapter that still holds one row after the second submission.

I'll clear the search text and tap iv_new on the list. I'll pause and stop the list controller, launch HelpDeskNewRequestActivity with the captured intent, fill in the title and description, and submit. Then I'll wait until that screen is finishing, restart and resume the list, and assert that row index 1 reads HD-1002. Driving the lifecycle by hand reproduces the real return path, so a refresh tied to onRestart or onResume gets exercised. I'll assert on two rows rather than only on the new number, so that a stale filter or a list that replaces its contents fails the test. The ticket number itself probably comes from the stub server, and that numbering still needs a check.